Logging across the app goes through several separate LogUtils helpers under different packages, each with its own method names (log, debug, info, print). This OSS upload callback uses one of them. Logging should run through the single shared utility library's LogUtils, so calls and output stay consistent.

OssUploadCallback imports LogUtils from the common package. In onSuccess it calls LogUtils.log twice: once for the image address built from the fixed host plus dirPath and fileHash, and once for result.getResponseText(). Then it emits 0 on the emitter. Other classes across the app pull LogUtils from common, support, log, util, utils, q4, logging and app.tools. The point is to consolidate these onto com.blankj.utilcode.util.LogUtils, which the app probably already depends on, since ToastUtils comes from the same package elsewhere.

Here that means swapping the import and mapping log to the debug-level d call. The message strings and the emitter.onNext(0) call stay exactly as they are, so behaviour apart from the log tag and format does not change. The old helpers need a check for any leftover callers before they can be deleted. Nothing here needs a real test beyond compiling. Upload success should still emit 0.